The GridFS bucket tab calls every file operation straight on the main panel: searches, uploads, downloads, removal, rename, metadata update, open, and releasing a running job. With GridFS work moving out of the main panel, this tab and its helpers (the drop listener and the paging/skip listeners) no longer line up with the reshaped panel, dialog, flag, parser and listener APIs. The tab should drive GridFS through the panel's dedicated GridFS entry point. Every user-visible behaviour stays the same: search validation and error messages, confirmation dialogs, remembered dialog choices, paging fallbacks, busy handling and saved tab state.

Today the tab reaches GridFS through a long list of methods on the main panel: findById, findByType, findByMd5, findByName, findBySize, findByDate, addFiles, saveFilesToDisk, removeFiles, renameFile, updateMetaData, viewFile and releaseFileView. Each call except releaseFileView passes the connection, database, bucket name and the tab itself as the listener for results. The main panel carries all of that GridFS knowledge. Now that the work lives behind a GridFS controller the panel hands out, each call site needs to go through getGridFsController(). Some calls also take the controller's names: uploadFiles, writeOutFiles, openFile, updateMetadata, findByContentType, findByUploadDate and cancelOperation.

I am keeping the argument lists exactly as they are and only changing the receiver. I am not rethinking the call shape, for example by giving the controller the tab and letting it pull connection, database and bucket itself. Keeping the arguments means the boolean returns the search code relies on still mean "input rejected". The existing error texts ("Invalid file object id.", "Invalid MD5.", "Invalid date format" and the others) and the refocus on the search input still fire in the same places. The two status paths stay as they are: cancelOperation only runs when busy is set, and dispose also sets closing first. The drop listener outside this class makes the same upload call, so it has to move to uploadFiles too, or drag-and-drop would stop compiling.

Several smaller APIs the tab uses are shifting in the same move. MessageDialogs.ask becomes open, with the same title, message, style, flag key, labels and default/cancel indexes. The answer checks stay index-based: only 0 removes files, only 0 or 1 goes ahead for add, and 1 launches the docs page. The instruction-flag reads become getValue and isSet. I have to keep the comparisons exact: the two add flags are true only when the value equals 1, and confirmView is still the negation of the confirm-view flag being set. IntegerFieldParser.parse becomes parseIntOrDefault, still falling back to lastSkip and lastLimit; the prev-page and sum listeners use it too. The create factory calls initialize instead of finishSetup. In collectState, the separate search and column saves fold into a single writeState call, and bucket state, settings state and the database entry are written as before.

The listener callbacks the controller invokes get their new interface names. showPage becomes showFileListPage, onFileRemoved becomes removeFile, and the two per-file callbacks take the names selectFile and addFile. I need to keep each body attached to the callback the controller actually uses for that event, not to whichever name sounds closer. getBucketName is no longer declared by an interface the tab implements, so its @Override has to go or it will not compile. In showFileListPage, page.files seems to come through as a raw type, which would break the GridFsFileInfo::getExtraFieldNames method reference. Casting it to List<GridFsFileInfo> keeps the union-of-metadata-keys logic intact, including the empty page that clears the extra columns.

A few edge cases need care. Dispose during a running job must still mark closing before asking the controller to cancel, so late results do not touch disposed widgets. Added and removed files are still ignored while currentPage is null. An empty skip or limit field must still fall back rather than throw.

A test should pin down several things. Each tab action reaches the controller with the same arguments the panel used to receive. A false return from each find variant produces its specific error and starts no status thread. Cancel happens only when the tab is busy. Unparsable paging fields fall back to the last values. The collected TabSettings hold the same entries as before the move.